The news screen test carries its own private helper for reading a text view's string. It duplicates the shared text-reading helper the other screen tests already use, and its doc comment describes something unrelated (waiting for start-up threads and banners). The duplicate can drift from the shared one, and the wrong comment misleads anyone reading the test. I want the news tests to use the shared helper, with the private copy and its stale comment gone. Every existing assertion should keep checking exactly what it checks today.

NewsTest has a private static text(View, int) at the bottom. It finds the view by id, casts it to TextView and returns getText().toString(). Many assertions in the class go through it: the date and title of the highlighted first row, the compact title of the second row, the title of the recycled row, the three fields of the opened article, the empty title when the article starts without extras, and the formatted date that the last helper method returns. The logic works, but its javadoc talks about waiting until start-up threads have put the banner and headlines. That describes a settling routine, not a text lookup, so the comment is simply wrong for this method.

I don't want to fix the comment, because the helper shouldn't be here at all. MainTest probably already has a static text helper with the same signature. The qualified name only compiles if that helper exists and NewsTest can see it, so I need to confirm it is static and at least package-visible from this package. I also need to confirm it does the same thing: find the view by id, treat it as a TextView, and turn its text into a String. If it trimmed or handled null differently, the assertion that the title is an empty string in anArticleWithoutItsExtrasShowsNothing could start to behave differently. I'll read it before relying on it.

Another option is to move the helper up into ScreenTestSupport, since NewsTest already extends it and the calls could then stay unqualified. That is probably the nicer end state, but it means editing the support class and MainTest as well, and I want this change to touch only NewsTest. Calling MainTest.text from another test class couples the two tests a little. For a one-line accessor I accept that coupling over keeping a second copy with a misleading comment. If more screen tests need it later, moving it into the support class can be its own change.

Once the private method is gone, the android.widget.TextView import is no longer used in this file, so it goes too. The other imports, the widget imports ImageView, LinearLayout and ListView and android.view.View, still have users. Every call site becomes MainTest.text with the same view and id arguments, including the one inside the helper that opens NewsArticle with an intent carrying PARAM1 and reads TextViewNewsDate. None of the settled(...), idleUntil(...) or activity-building calls change, so the timing and thread handling in these tests stay exactly as they are.

As for edge cases, the recycled-row check calls getView(4, first, listView) and then reads TextViewNewsTitle from the returned view. That still works, because the shared helper takes any View, not just an activity's root. The article body check uses startsWith on the returned string, and it depends only on getting a String back, which the shared helper should give.

The change adds no new behaviour, so no new test is needed. The existing assertions are the test: they must compile against the shared helper and still pass with the same expected strings, from "Sun, Sep 23rd" through the recycled "Sep 18th | Week 2 in review" to the empty title of an article opened without extras. If any of them fails after the switch, that means the two helpers were not equivalent, and I need to resolve that instead of adjusting the expected values.